The location warnings code is hard to read because its reactive plumbing uses opaque names. Stream types appear as k03 and k03.c, and operations appear as fx3.d, S, k03.f and q. A reader cannot tell that these lines subscribe to "services enabled" and "has location", bind each stream to the fragment lifecycle, and combine the two into a deduplicated joint state. The same kind of naming runs through other presenters and fragments. I want this code to use descriptive Rx-style names so it can be reviewed and maintained. Behaviour must stay exactly the same.

Right now the delegate sets up three subscriptions. Two of them take observeServicesEnabled() and observeHasLocation() from the location manager. Each one is passed through the transformer returned by presenter.fragment.bindToLifecycle(), applied with fx3.d, and subscribed with S to a kp or ls callback. The third builds k03.f over fresh calls to both observe methods, joined by fy3.p. It then applies q, binds that to the lifecycle in the same way, and subscribes a k20 callback. From how they are used, k03 reads as the observable type and k03.c as its transformer. fx3.d applies the transformer, S subscribes, f is combineLatest and q is distinctUntilChanged. I'll name them that way.

I'm keeping the work to renaming: Observable, Observable.Transformer, call, subscribe, combineLatest and distinctUntilChanged. The casts stay, and so do the callback objects (kp, ls, k20), their index arguments, and fy3.p. I could restructure with lambdas or a helper to bind and subscribe, but that mixes a behaviour-sensitive refactor into a naming pass. The call order and the fresh observe calls for the combined stream should stay as they are. The fx3 import goes away because the cast now targets the nested Transformer type, and the k03 import becomes Observable.

Other files take the same renames at once. Those include the relay type becoming BehaviorRelay with create, getValue and onNext, plus presenter annotations and ActionBar calls. The shared ndrive classes have to expose these names, so the type definitions need to change together with their call sites, or nothing compiles. A test should check that lifecycle binding still ends each subscription. It should also check that the combined stream emits only when the pair of booleans actually changes.